The remote image tab can't handle series whose SR instances are listed in per-series JSON files. Study data gives no sign of which series have SR content or how many instances they hold. Series also can't carry a thumbnail URL or a display position, so these series can't be fetched and shown.

Today StudyInfoDataBean has a getter for fields such as temp1, and its nested series bean exposes getThumb, but nothing tells the image fragment whether a series has SR instances or whether those are listed in JSON files. The new SR path on the image side parses a downloaded JSON array into ImageDataBean items and reports back with study and series keys. It needs to decide from the bean whether to take that path. So I add an int imageJson on the study, set to 1 when SR instances come in per-series JSON files, and an int hasSr count on the series. These are public fields, probably so Gson can fill them from the server names.

The series also needs a seriesThumbUrl and a seriesPosition, with setters. The fragment probably fills these after load, so the adapter knows which thumbnail and list slot to update. Both flags default to 0 when the server omits them, which means no SR handling, and that is the fallback I want. A test should parse JSON with and without imageJson and hasSr and check the getters return 1, the count, or 0.